The app's job tests press buttons by calling a view's click handler directly. That skips everything a real finger goes through, so a test can pass even when the button is hidden, disabled, not clickable or covered by another view. Those are exactly the bugs these end-to-end scenarios should catch. Every button press in these tests (sign-in, registration, subscriptions, notifications, orders, stores, scanning, catalog, product card) should act like a real tap on the screen. A press that a user could not make should fail the test.

Right now every scenario in these job tests presses a control with `performClick()` on the view it found. In this sign-in test that covers `btLoginReg`, `loginViaVK`, `loginViaYandex`, `phoneAuthorizationGetCode`, `checkUserAgreement` and `btnRegistration`. `performClick()` runs the click listener no matter what. It ignores whether the view is enabled, whether it has been laid out with a size, whether it sits on screen, and whether a dialog, sheet or progress overlay lies over it. Some call sites wait on `isShown` first, but many do not. For example, `btnRegistration` is clicked a second time with no wait, and `cancelStoryOrderConfirm` is clicked as soon as it exists in the fragment manager. So the tests prove that listeners are wired, but not that a user could reach them.

I want one shared helper on `AppLauncher`, named `tap`, that takes the view and delivers a real touch. A down and an up event should land at the view's on-screen centre and be dispatched through the window that owns it, so that hit-testing, enabled state, clickability and overlapping views all count. Putting it on `AppLauncher` fits, because that object already holds `start`, `idle` and `texts`, which every test uses. Checking `isEnabled` and `isShown` before `performClick()` would be a smaller step, but it still would not catch a view hidden under another one. It would also spread checks across every call site. A single entry point keeps each test line the same length and the rule the same everywhere.

The care goes into matching what `performClick()` gave us. A normal `View.onTouchEvent` posts the click on ACTION_UP instead of running it straight away, so after dispatch `tap` has to drain the main looper. Otherwise assertions that read results at once would break. The stores test calls `shadowOf(activity).nextStartedActivity` right after tapping `scheduleStoreBuildRoute` with no idle in between, and that is the case that tests it. Some targets live outside the activity's main decor view. `cancelStoryOrderConfirm` probably sits in a dialog, and the size picker in the product card is a bottom sheet. Coordinates therefore have to be taken relative to the target's root view and the event sent to that root, not always to the activity window. Views inside list items, such as `deliveryFromMarket` under a `ProductComponent`, and toolbar items such as `kariToolbarBarcode`, should work the same way once they are laid out. If a view has zero size or is not attached, `tap` should fail with a clear message and not silently do nothing.

Where this change stops: text entry with `setText` stays as it is. Setting `isChecked` directly on the back-to-school checkboxes also stays, since that test is about the search request and not about pressing them. `checkUserAgreement`, on the other hand, does move to a tap, because registration depends on it being pressed.

The same swap has to happen in the other job tests: phone sign-in, subscriptions, notification centre, content, product card, both scan tests, stores, catalog and orders. I will also look for any remaining `performClick()` in the test sources and convert it, so the pattern does not come back.

The migrated scenarios themselves pin down the new behaviour. Each one still has to reach the same backend requests and end states. The VK ID case taps `loginViaVK` twice and expects exactly one more `login/vkid` request. Beyond that, a small check would help: `tap` on a disabled view or on one covered by another view should not fire the listener. That proves the helper really goes through touch dispatch and is not just `performClick` under a new name.